Many click listeners in the app still use generic parameter and local names such as paramPresenter, paramString, paramView, view1 and localIntent. These names hide what each value is, so the listeners are hard to read and review. The names should say what each value means, and behaviour must not change.

In LogoutClickListener2 the constructor takes paramPresenter, paramUserInfoActivity and paramString. It stores the presenter as owner and the string as token. onClick takes paramView and, when the token is not empty, shows the logout confirm dialog. I am renaming them to presenter, activity, token and view. The activity argument is still never stored, and I am leaving it that way because this is a naming pass only. Inside the constructor, the token field is assigned through this.token, so the new parameter name doesn't shadow anything wrongly.

The same pass covers the sibling listeners. LoginClickListener2 and RegisterClickListener take listener, dialog, which and intent. The login-view listeners take loginView and v, and in the share-URL listeners v keeps clear of the view field. ManageAccountItemClickListener switches on position. Every use of a renamed name inside each method body must follow the rename. The compile is the main check. There is no behaviour to test, though a smoke run of the logout and login dialogs wouldn't hurt.